The export-history code and the other history callers talk to the Realm store through one-letter methods such as h(), a(), d() and b(), so nobody can tell what opens, checks, sorts or fetches. Readable method names are wanted, with export behaviour unchanged.

Today the export listener opens the store with Realm.h() and checks it with realm.a(). It builds a RealmQuery over Page, sorts by "timeStamp" ascending through d(), and gets the results with b(). When the result is empty, no file is opened. The calls do what the nearby comments say, but the names hide it. The letter a means a validity check on Realm and an equality filter on RealmQuery. The letter g means running a transaction. I want the descriptive names on the store and query classes: getDefaultInstance, checkIfValid, sort, findAll, equalTo, limit and executeTransaction. A comment at each call would only paper over the problem.

This is a pure rename, so every caller has to move together or the build breaks. That includes DisplayHistory's list and delete paths, RecordDialogs' latest-n and insert paths, EnterCode's clear path and the HistoryTest and HistoryListTest helpers. Other callers probably exist and still need a look. Tests should pin down that nothing changes: history is exported and listed oldest first, the latest-n dialog shows newest first, and an empty store exports no file.